The game cannot start under MicroEmulator's headless device. MicroEmulator rewrites the game's classes with a bytecode library that cannot call static methods of an interface. Several constant interfaces, among them GameConstants and MenuLayouts, fill their fields through such static initialiser methods, so the game fails before the splash screen ever appears. The game should boot in the emulator the same way it does on a phone, without any change to the values of these constants, so that end-to-end tests can drive it.

Today GameConstants initialises SCREEN_WIDTH, SCREEN_HEIGHT, ATTACK_SPEEDS, ATTACK_DELAYS and HURT_STEPS by calling static methods declared on the interface itself, such as initScreenWidth and initHurtSteps. Interface static methods are legal Java. The trouble is that MicroEmulator rewrites the game's classes with a bytecode library that cannot call static methods of an interface, so the interface's initialiser fails when it runs under the emulator. The derived constants, like HALF_WIDTH and HALF_HEIGHT, hang off SCREEN_WIDTH and SCREEN_HEIGHT, so they break with it. I could inline every value as a literal, but some of these tables are built in code. So I'm moving the methods unchanged into a nested final class, Init, inside the interface, and calling them as Init.initX(). A call to a static method of an ordinary class is bytecode the rewriter can handle. The method bodies stay the same, so the values should be identical.

MenuLayouts has the same pattern and needs the same wrapping. There, declaration order still matters: layoutsReady must stay below keyHints. Other interfaces that still use static initialiser methods need a look as well. A test should boot the built jar in headless MicroEmulator, reach the splash (core state 10) and the sound prompt, answer it with either soft key, and check that the game moves on to state 5 with soundFlagA set to match the answer.